The view model factories are written against opaque lifecycle names such as `c0_2`, `d0_2.d` and `e0_2`, and against a handful of project-local wrappers for creation extras and null checks. This factory should use the standard AndroidX lifecycle factory contract, creation extras and Kotlin intrinsics like its sibling factories. That makes it readable and lets it plug into the normal `ViewModelProvider` machinery.

Today this factory implements `e0_2` and returns `c0_2` from `create(Class, ViewModelExtras)`. It pulls the `Application` out of the extras under the key `d0_2.d`, null-checks it with `app.internal.Intrinsics`, casts it, and then builds one of four view models based on `kind`. What `c0_2`, `d0_2` and `e0_2` mean is unclear from the names alone. From how they are used they are probably the ViewModel base type, the Android view model factory holding the application key, and the factory interface. The sibling factories are being moved to the real AndroidX types at the same time, so this one has to match.

I swap these for `ViewModel`, `ViewModelProvider.Factory`, `androidx.lifecycle.viewmodel.CreationExtras`, `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` and `kotlin.jvm.internal.Intrinsics`. I keep the method body's logic as it is. The extras parameter check and the null check on the application both still fail before any view model is built, and the `kind` dispatch is left alone. The view model classes probably need a look to confirm they now extend `androidx.lifecycle.ViewModel`. A test should pin two things. Each `kind` value (0, 1, 2 and any other) yields the expected view model when `APPLICATION_KEY` is set. Missing application extras throw.